ResultHandler drops the player error information. Its constructor takes an event time and an exception, but the listener callback for kind 0 (audio sink) and every other kind (video codec) never receives them. So analytics listeners learn that an error happened but not when or what it was. Listeners should get the event time and the exception for both error kinds, and the surrounding code should compile against the current listener and response APIs.

Right now the secondary constructor accepts eventTime and error and then discards them, and the doc comment even says so. invoke calls o0() or x0() on the AnalyticsListener depending on kind, with no arguments. The cause is simply that nothing is stored. I want to keep both values in private nullable fields set by that constructor, then call onAudioSinkError(eventTime, error) for kind 0 and onVideoCodecError(eventTime, error) otherwise. The primary constructor only takes kind, and the class also serves as a Consumer, Function and Action, so making the fields constructor properties would disturb those uses. Nullable fields with !! in invoke are the smallest change. The edge case is that an instance built through the primary constructor and then used as a listener event would throw. That is acceptable, since only the error constructor belongs on that path. I also narrow the event type to ListenerSet.Event<Any> with a non-null listener, which probably matches the library signature.

Separately, Response.data is probably nullable now, so the AuthInit branch needs data!!.user to compile. Other call sites are moving to named APIs in the same sweep, such as navigate in place of l. A test should check that kind 0 passes the exact eventTime and exception to onAudioSinkError, and that a nonzero kind routes them to onVideoCodecError.